Two Time & Sales problems need fixing. A tape created with the no-argument constructor ignores the configured column mode and does not follow changes to it. Opening the columns dialog with no parent component fails, when it should fall back to the main frame. Both paths should work, so that default-built tapes match the user's settings and the dialog can be opened from anywhere.

Right now the no-argument TimeSalesTape constructor passes null as its columns, so that tape has no link to the workspace's TimeSalesConfig. Its getColumnMode then probably does not report the configured mode, and it cannot react when the mode changes. I'll have the default constructor build a TapeColumns from the client settings' TimeSalesConfig. That is simpler than making every caller pass columns, and it keeps the explicit constructor as it is. In TapeWindow, the showing check calls component.isShowing() without a null check. With a null parent the component can end up null, and the call throws. I'll treat a null component as not showing, so the dialog is placed on the main frame.

In the existing columns test I'll create a plain tape after opening the chart and call showColumnsDialog(null). The test checks that the dialog's owner is Client.getMainFrame(), then cancels it. After the mode switches to EXTENDED, the test asserts that the plain tape also reports EXTENDED. The finally block has to destroy the plain tape so it does not leak into later tests. I should also check that a tape built with TapeColumns actually listens to the config, because the new assertion depends on that.